The app crashes when a user taps an app link or promo card and the device has nothing that can open the URL, for example a phone without a Play Store app. Such a tap should do nothing instead of crashing. Separately, when a native ad loads or fails inside the main list, the list should not be redrawn in full.

In MainActivityFragmentAdapter the click listener builds an ACTION_VIEW intent from mAppLinksList.get(i).getApplicationUrl() and calls context.startActivity directly. If no activity can handle the URI, Android throws ActivityNotFoundException and the app dies. I wrap that call in a try/catch for ActivityNotFoundException and just log it with printStackTrace. The same unguarded pattern sits in CrossReferAdapter's market:// click and in SkinPreviewActivity's create-skin button, so I guard those too. In SkinPreviewActivity I also want a return after onBackPressed(), so initView() does not run when the extras are missing. I could check resolveActivity first, but catching the exception is simpler and covers the same case.

In the ad callbacks, the code sets view.getLayoutParams().height, to the stored ad height plus 5 on load or to 1 on failure, and then calls notifyDataSetChanged(). That rebinds every row and can probably retrigger the ad load, which could loop. Only this view's size changed, so view.requestLayout() is enough. A test should tap a link with no handler installed and check there is no crash, and check that an ad loading or failing leaves the other rows bound as they were.